This screen still colours its backdrop and its row of five boxes through the old flat theme colour names, CookbookTheme.colors.background and CookbookTheme.colors.primary. The other screens are moving to the structured semantic palette. This one should follow, so that it keeps compiling against the updated theme and picks up the same background and primary colours as everything else.

Right now the outer container fills the screen and paints itself with CookbookTheme.colors.background on a RectangleShape. Each of the five 100 by 100 dp boxes inside uses CookbookTheme.colors.primary. Those are the flat names from the theme's older colour surface. Sibling screens are being moved onto the grouped palette: backgrounds go to colors.semantics.backgroundBase, dividers to semantics.lineMedium, and text to colors.text.normal. The old flat accessors probably won't survive, so this file has to move with them.

The background maps cleanly onto semantics.backgroundBase, the same target the other screens use. For the boxes, the semantic group seems to offer brand colours as well as a plain primary, and I'm choosing semantics.colorPrimary because it keeps the meaning closest to the old primary. Nothing about layout, sizes or shape changes; only the colour references do. Every box needs the same replacement so none of them is missed. A preview or screenshot check should confirm that the background and box colours still resolve and render as expected under the theme.